The Java composable invoker does not compile as Java. It names the composer parameter and the content padding by alias names that only Kotlin code can see: the `ComposerHandle` casts and the `ContentPadding` constructor parameter. javac cannot resolve them.

The invoker should use the real Compose types. Every variant's composer should be typed as the runtime `Composer`, and the default variant's padding should be the foundation `PaddingValues`. That lets the file build and lets Kotlin callers hand it the same objects they already use. This matters because every composable reached through this invoker depends on it.

At present, `ComposableInvoker7` keeps a `variant` number, a modifier, a size, two untyped slots (`content` and `extra`) and `flags`. The variant-5 constructor takes its `extra` as a `ContentPadding`. When invoked, every branch casts `first` to `ComposerHandle` and forwards it to a composable function. Variants 0 and 1 pass the fixed changed value 24625 through `ComposeFlags.updateChangedFlags`. Variants 2 and up pass `this.flags | 1`. The default branch also casts `extra` back to `ContentPadding` before calling `ContentFunctions.ContentSection`.

The cause is that `ComposerHandle` is a Kotlin typealias for `androidx.compose.runtime.Composer`. `ContentPadding` is probably an alias of the same kind for the foundation `PaddingValues`, which I still want to confirm. The alias file states the rule itself: typealiases only join Kotlin callers, and the Java composables name the real types. Java has no way to see a typealias, so this file refers to names that do not exist for it.

One fix the code itself suggests would be to add Java-visible classes or interfaces named `ComposerHandle` and `ContentPadding`. I reject that. They would be distinct types, so the casts would fail at runtime on the real composer, and a wrapper would leave two names for one thing. The cleaner route is to import `androidx.compose.runtime.Composer` and `androidx.compose.foundation.layout.PaddingValues` and use them directly. The same work is pruning the long alias list in the Kotlin alias file. The Kotlin helpers such as `fadingNotice`, `checkboxRow`, `showOrderDetailsStatus` and `showInfoSection` move to `Composer`, `Modifier` and `MutableState` at the same time. The two languages then share one vocabulary.

The behaviour must not move, so I leave the variant dispatch, the flag arithmetic and the argument order of each call as they are. The casts on `first` still target an interface the runtime composer implements. The padding cast in the default branch works as long as callers of the variant-5 constructor pass a `PaddingValues`. The callers likely do already if `ContentPadding` was an alias, but I need to check them. I also need to look at whether `ContentFunctions.ContentSection`, `AppFunctions.InfoCard`, `BannerFunctions.BannerList` and `KitFunctions.KitHeader` now declare `Composer` in their signatures. The first of these must also declare `PaddingValues`. The other constructors of this class also need a look for any remaining alias names. So do `ModifierChain` and the other domain types, which may be aliases in the same way.

A test should build the variant-5 invoker with a concrete `PaddingValues` and a modifier. It should invoke the invoker with a real `Composer` inside a composition and check that `ContentSection` receives the same padding instance, size and modifier. It should also check that the changed argument comes from `flags | 1`. One case for variant 0 or 1 should pin the fixed 24625 path, and the plain fact that the file compiles under javac is the first check.